The beautifier's live-frame test checks only one capture size. A camera can switch resolution mid-session, and nothing verifies that the next frame then arrives whole at the new width and height. The test should pin this down, so that a stale buffer or size cannot go unnoticed.

In the test as it stands, the beautifier gets one texture frame. The test polls the frames queue and checks the NV21 bytes: luma 16 at index 0 and chroma 128 at index 8, because no GL draws the picture and the frame is black. Then it stops the capturer and disposes. No check covers a second frame at a different size. If the beautifier probably keeps a buffer or a size from the first frame, a resolution change could give truncated or wrongly sized output, and the test would not catch it.

I only add to the test. After the black-frame asserts I call onTextureFrameCaptured with width 8 and height 4, texture 7, an identity-free float[16], rotation 0 and timestamp 3000L. I poll with the same five-second timeout and assert that the byte array length is 8*4*3/2, the NV21 size. I also assert that elements 1 and 2 report 8 and 4. I leave out any pixel-value check here, since the length and dimensions are what show the frame is whole. Whether the production code already reallocates on a size change still needs a look. If it does not, this test will fail and show it.